The shop tab's product list request keeps running after the fragment's view is torn down, for example on a tab switch or when the view is recreated. When the answer arrives late, its success handler still tries to fill the adapter and stop the refresh layout of a view that is gone. A request should only deliver into the view that asked for it. A new view simply fetches again.

Today the product list fetch subscribes on the io scheduler and observes on the main thread through an anonymous WSObserver. Nothing keeps the subscription, so nothing can cancel it. The success handler clears and refills the shared list, notifies shopAdapter and finishes refreshLayout. If the view has been destroyed in the meantime, it touches views that no longer belong to a live layout. The fragment instance can outlive its view, so onDestroy is the wrong hook. The request is tied to the view, and onCreateView fetches again for a new view anyway, so I want to cancel in onDestroyView.

I'll keep a Disposable field, productListRequest, and capture it in an onSubscribe override on the observer. That override has to call super.onSubscribe first, because WSObserver probably does its own setup there. Then onDestroyView disposes the field if it is set. A null check covers the case where no request was ever started. Disposing an already finished request should do no harm. The field is simply overwritten by each new request, so only the latest one is cancelled, which is probably fine if only one fetch runs at a time. A test should destroy the view before the answer arrives and check that neither the adapter nor the refresh layout is touched.